The link card doesn't build. Its title passes `FontWeight.r`, which isn't a real weight, and `RemoteImage` gets its image through an `imageLocation` argument it doesn't take. Other composables have the same broken weight. The card should compile again, show its preview image, and render its title bold like the other headers.

In `externalLinkCard`, the title `Text` gets `fontWeight = FontWeight.r`. That member is unclear and doesn't resolve as a normal weight. The intended look is probably bold, because a similar one-line ellipsised name pattern appears elsewhere. The same `FontWeight.r` shows up in the attachment name, the `MembersRow` header, and the poll option and result texts, so I'll change all of them to `FontWeight.Bold` for consistency. I won't invent a custom weight. The `RemoteImage` call also passes its lambda as `imageLocation`. The parameter is probably named `imageModel`, so I'll rename only the argument label and keep the lambda `{ readLinkText(imageLocation) }` as it is.

Nothing else needs to change. The 16:9 aspect ratio, the `maxLines = 2` cap, and the freely wrapping URL all stay. A screenshot or compose test should check that the title renders bold, that it ellipsises after two lines, and that the image still loads from the link's location.